When the same building is shown both inside and outside, the second view reuses the sprite built for the first, so interior and exterior look identical. Building sprites can also collide with item sprites that share the same numeric id, since both live in one cache. Each building view should get its own correct cached sprite.

Right now createBuildingSprite looks up and stores its sprite in spriteCache under the bare buildingId. The model set it builds from depends on isExterior, and the cached sprite records exterior and state, but the key ignores the view. So whichever view is built first gets returned for the other one. On top of that, createItemSprite uses raw ids in the same map, so an item and a building with equal ids can probably pick up each other's entries and hit a wrong cast to ActionDef.

I'll key building entries with a string that carries a building marker, the id, and an exterior/interior flag. Because item keys stay raw ids, the two kinds can no longer meet. I could split the cache into separate maps per kind or view, but the field is public and documented as one shared map, and other code may clear or walk it, so one map with distinct keys is the smaller change. The lookup and the put have to use the same key, and the field comment needs updating. A test should build interior and exterior sprites for one id and get different models, and check that an item sprite with the same id stays unaffected.